The pause and resume recording methods on the replay facade work, but they forward to replay-layer methods with misleading names: onPageLoaded pauses, recordTimestamp pauses for a set time, and onAppBackground resumes. The names should say what these methods do, so callers and maintainers are not misled.

Today the facade's pauseRecording() calls recordingContext.onPageLoaded(), pauseRecording(long) calls recordTimestamp, and resumeRecording() calls onAppBackground(). SessionManager's own comments show what these really do. onPageLoaded pauses until a resume. recordTimestamp pauses and posts a Runnable to resume after the given milliseconds. onAppBackground cancels that timer and resumes. The behaviour is right, but the names read like lifecycle callbacks. That invites someone to call them from a page-load or backgrounding hook, which would silently pause or resume recording.

I'll rename them throughout the ReplayApi interface, ReplayController, DisabledReplayController and SessionManager, including the internal calls in SessionManager and the resumeTimer's run(). The new names are pauseRecording(), pauseRecording(long) and resumeRecording(), which match the facade. I'm renaming instead of adding aliases so the misleading names don't linger. The behaviour stays the same. ReplaySessionTest has to call the new name, and it should still show that a paused session carries on after a restart.